Choosing a day or night theme in settings applies it on the device, but the step that should send the choice to the signed-in account is hard to follow and hard to trust. The theme choice should reliably reach the account's stored display settings, and a failed upload or a signed-out user must never break the theme switch.

Today ThemeOptionAction sets the night mode and then launches a coroutine on the view model's viewModelScope. The block for that coroutine comes from `com.lansano.otpublishers.headless.cmp.api.f(viewModel, theme, null, 17)`, cast to a suspend lambda. The function name, its package and the index 17 are all unclear. Nothing in the action says what runs, and the account sync cannot be read or tested from here. I want the action to ask the view model directly with `fragment.viewModel.updateTheme(theme)`, then post ThemeEvents as it does now. That drops the viewModelScope, launch and CoroutineScope imports.

ThemeStateHolder gets `updateTheme`, built like `updateFontSize`. It returns early when `AccountHolder.current` is null. Otherwise it launches on viewModelScope and calls `setPreferences` with `DisplayStateProvider.buildState()` on the dispatcher. An exception is caught and logged, so the theme switch itself never fails. This relies on the theme being stored on the device before the call so that `buildState` already holds it; I still need to check that. Tests should cover three cases. Signed in: `setPreferences` is called once. Signed out: it is not called. When the call throws: nothing propagates, and the theme event is still posted.